The Dagger-style component factories still use unclear helper names (jd.f_2.a, jd.f_2.c) for null checks on their inputs. Readers and tools can't tell what they do. Switch to the standard Dagger null-check helpers so the code reads plainly and behaves as generated components are expected to.

Right now the factory's create method passes gson, client, store and component through jd.f_2.a one after another, in parameter order. The repository builder wraps component.getScopeProvider() in jd.f_2.c before handing it to AppUpdateRepositoryImpl. The names are unclear, but from how they are called they are probably a plain null check and a null check on a value returned from a component. The matching Dagger calls are Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I use those fully qualified, as the sibling factories do, instead of adding imports or writing inline null checks. The order of the checks and the arguments stay exactly as they are.

This rename goes across the whole project. The other factories move to Preconditions, and their provider fields move from wd.a_2 to javax.inject.Provider, so this file has to match. I still need to confirm that no caller depends on jd.f_2 throwing a particular exception type or message. A test should pin down that passing null for any argument to create fails. It should also check that a null scope provider from the component fails the repository build.